Several call sites cast values whose static type already matches the target, such as results of generic reflection helpers and a String extra. The compiler and lint flag these casts as redundant. I want them gone, with exactly the same behaviour at runtime.

In ActivityUtil the constructor casts the result of reflectActivityManager to ActivityManager. That method is generic and returns (T) objAu, so the cast adds nothing. Inside it, the result of ReflectUtils.createObject is also cast to ActivityManager. Other callers of createObject are dropping the same cast, which suggests it infers its return type from the assignment target. I still need to confirm its signature before relying on that. Removing the casts only quiets the warnings. Under erasure the compiler still inserts the checked cast at the assignment.

Runtime behaviour should stay the same. If clazzAu is not an ActivityManager subclass, a ClassCastException is still thrown at that assignment. When clazzAu or mActivity is null, objAu stays null. When clazzAu is null, the constructor still throws "ActivityManager INIT ERROR". A test should pin down two things. A valid activity yields a manager whose context is set. A null result still throws.